The topic-writing fragments and view model reach the shared kit context holder through a mix of accessors that no longer agree. There are getter/setter pairs, a separate `saveArguments`, and differing names for the kit id, the caller name and the insert/replace bundle parameter. This file and its siblings should all use one consistent API, so they stay in step when the holder changes and so reading the current context and bundle looks the same everywhere.

In this input fragment, three places fetch the current kit context through `KitContextHolder.getCurrentKitContext()`: `getPanelEventTarget`, `getPageContent`, and the cache-key builder. `onViewCreated` stores the fragment arguments with `setKitBundle`. The cache key also takes `getContextId()` from the context. The sibling generate and list fragments and the view model use different names for the same things: `saveArguments`, `kitId`, `callerName`, `getKitName()`, and `dateInfoList`/`bundle` parameters on `insertText`/`replaceText`. I want all of them on one surface: the holder's `kitContext` and `kitBundle` properties, `getKitId()`, `getCurrentKitName()`, and a `selectBundle` parameter.

For this file I switch the reads to `kitContext` and assign `kitBundle = arguments` directly. I also take the cache-key id from `getKitId()` in place of `getContextId()`. That makes this key follow the view model, which already folds the kit id into its own key. Cached entries keyed on the old id probably become misses once, and that is acceptable. The holder and `KitContext` themselves change elsewhere, and I still need to check that no other caller uses the old accessors. A test should pin down that the stored bundle reaches insert/replace, and that the cache key includes the kit id and the page text.